The sectional analysis pie chart screen crashes when a section's correct or wrong count comes back from the server as null or an empty string. This happens for sections the user never touched. The attempts line, the attempted-question total and the correct/wrong progress bars all fail to parse such a count, and the whole row fails to bind. A missing count should be treated as zero so that the row renders normally. A count that is present but not a number should still fail loudly rather than being hidden.

In `onBindViewHolder` the section's correct and wrong counts arrive as strings and get parsed in several places. The attempts text builds a double from `Double.valueOf` on each count. `attempted_ques` adds two `Integer.parseInt` results. The correct and wrong progress bars each call `Integer.parseInt` again before scaling by 100 and dividing by the row's question count. None of these sites checks its input. A null count makes `Double.valueOf` or `Integer.parseInt` throw, and so does an empty one. The existing comment already says the slice-building code earlier in the method is guarded, so the pie slices cope with a missing count but the text and bars further down do not.

The fix is to read null or empty as zero everywhere a count is parsed. I'll do that through one small private static helper in the adapter that returns 0 when `AppUtils.isEmpty(count)` is true and otherwise returns `Integer.parseInt(count)`. Inlining a ternary at each of the six parse sites would be repetitive and easy to get out of step. I'm also deliberately not wrapping the parse in a catch for `NumberFormatException` that falls back to zero. That would quietly turn malformed server data into "0 attempted", which is misleading on a results screen. Keeping the throw for non-numeric input preserves that signal. I still need to check what `AppUtils.isEmpty` actually treats as empty, for example whether a whitespace-only string counts. If it doesn't, such a string will still reach `parseInt` and throw, which is consistent with the "non-numeric throws" rule.

For the attempts text I'll keep the double display, so two correct and three wrong still shows "5.0". I'll pass the helper's int into `Double.valueOf`, which widens it to a double, so the formatting stays the same. `attempted_ques` and both progress calls switch to the helper directly. The unattempted progress and the question-count divisions stay as they are. The comment at the top of the method and the one above `attempted_ques` have to be rewritten: one says a null or empty count throws, and the other contrasts this code with the guarded slice code. Both would be wrong after the change.

Edge cases: with a null correct count and a wrong count of "3", attempts should read 3.0 and the correct bar should be 0. With both counts null or empty, attempts is 0.0, `attempted_ques` is 0 and both bars are 0. A count such as "abc" should still throw `NumberFormatException`. The division by the question count is a separate issue this change does not touch.

A test should bind a row whose correct count is null and another whose wrong count is "". It should assert that binding succeeds, that the attempts text carries the expected double value, and that the correct and wrong progress values come out as computed with a zero for the missing count. A further case should confirm that a non-numeric count still throws rather than rendering as zero.